The month bill screen's request method is named searchYachtListsd, which has nothing to do with fetching the monthly bill list. This confuses anyone reading or calling it. Give it a name that says what it does, and tidy the chart's zero-value initialisation while at it.

MonthBillFragment fetches its monthly data through a method called searchYachtListsd. It builds RequestParams with Keep-Alive and JSON content-type headers. The name looks copied from unrelated yacht-list code and has a stray suffix, so it hides the method's purpose. I'll rename it to searchMonthList and keep its signature, including the JSONException and UnsupportedEncodingException it throws, so callers only need the new name. Every call site still needs a check and an update, probably in this fragment's lifecycle or refresh code and possibly in the presenter or other classes. Adding a wrapper under the old name would only keep the misleading name around, so I'll do a clean rename.

In the chart setup loop, the local float val is always 0 and used once. I'll pass 0 straight into new Entry(i, 0) for the six placeholder entries. Behaviour stays the same. A test only needs to pin down that the six zero-value entries still exist and that the month request still fires under the new name.